The latest-movie card on the movies tab has three problems. Its poster area is always hidden, so users cannot see the poster or tap it to open the full-size image. A vote average of exactly 0 gets no rating colour. The delayed refresh can also run after the fragment is detached and touch views or resources that are gone. All three should be fixed.

The fragment posts a delayed Runnable that hides the progress views and then calls loadLatestMovie(). Nothing checks whether the fragment is still attached when it fires. If the user leaves the tab first, the callback touches views of a detached fragment, and calls like getResources() inside the load can throw. An early return when !isAdded() at the top of run() is the simplest guard. Cancelling the callback in onDestroyView would also work, but it needs a stored reference to the handler, which I'd have to check for.

When the latest movie is bound, the code explicitly sets movie_latest_containerTVImage to GONE just before loading the poster with Picasso. That looks like a mistake, so it should become VISIBLE. The vote colour check starts at 0f < average, so a score of 0 falls through every band. Making it 0f <= fixes that; the adapters have the same 0 < check. A test should show the poster container after the card appears, tap it, and check that the full-size image URL parameter is the poster path and that the dialog fragment is shown.